The tool only works on Windows. File paths for the database, temp and GMFiles folders are joined with backslashes, and the execution path always loses its first character. On Linux or macOS, files end up in the wrong place and the jar's folder is misread. Paths should work on every OS.

In CommonUtil, removeTempFiles builds each child path by joining tempDir's absolute path with "\\" and the file name. On a Unix system a backslash is an ordinary character in a file name, not a separator. So the resulting Path points at a file that does not exist, and nothing gets deleted. getExecutionPath takes the code-source location, cuts it at the last "/", and then always drops the first character. That is right for "/C:/app/lib/x.jar", but it turns "/srv/app" into "srv/app", which is a relative path. I join with "/", which Java accepts on Windows too. I strip the leading slash only when a drive letter follows it, matching "/[A-Za-z]:.*".

The same backslash joins are used in GoldenMaster, DAOObjectModels, DataBaseConnection and NearBy for the .db file, GMFiles, temp and SCREENSHOT.png. They all need the same fix, and any remaining users of rootPath still need a look. I keep the string joins instead of moving to Paths.get, so the change stays small. Tests should check both kinds of execution path: a Windows-style location keeps "C:/app/lib", and a Unix one keeps its leading slash. They should also confirm that removeTempFiles actually empties a temp folder on a Unix file system.